Subscribers to a collection's updates can miss or get out-of-order updates if the cache changes while their subscription is starting. Their update listener also keeps running after they dispose. Each subscriber should get a consistent replay followed by every later update, and stop cleanly when disposed.

observeCollection is a synchronized method, but that lock only covers building the Observable. The body of Observable.create runs later, on subscription, with no lock held. That body emits the loading placeholder, replays the cached state, and then subscribes to updates, filtered to this collectionId. Meanwhile another thread can change the cache or publish to updates. An update that lands after the replay is read but before the updates subscription exists is lost, and one that lands during the replay can show up out of order. Also, the Disposable returned by subscribe on updates is thrown away, so disposing the downstream never detaches the EmitterConsumer.

My fix is to wrap the whole create body in synchronized (CollectionCache.this). This works on the assumption that the code that mutates the cache and publishes updates probably takes the same monitor, which I still need to check. I also hand the updates subscription to emitter.setDisposable. I'm choosing this over rewriting the flow as a concat or startWith chain because it keeps the existing replay logic as it is. One thing to note is that emitting onNext while holding the lock means downstream code runs under the monitor. Re-entry from the same thread is fine, but any blocking handoff to another thread that then needs the cache could deadlock.

Tests should pin down two things. First, an update published concurrently with subscription arrives exactly once, after the replay. Second, after the subscriber disposes, new updates for that id are no longer delivered.